The binding classes for our fragment and activity layouts each look up their child views through a different helper. This one imports `ViewFinder` from `viewutil` and calls `findChildView`. Others import a `ViewFinder` from `binding` or `views` and call `findChildViewById`. Because of this spread, the binding classes depend on scattered helper packages, and the same lookup is spelled several ways. All binding classes, including the article pager one, should find child views through the standard AndroidX view binding library. Their behaviour should not change: each missing view still stops binding.

This binding class holds direct references to the article pager layout's views. Its bind method walks a `missingId` labelled block, and for each of eleven views it sets `id`, fetches the child from `rootView` and breaks out if the result is null. There are eleven lookups: the video ad container, the article frame, the footer ad layout, the Lottie TTS icon, three toolbar image views, the toolbar, its text, the toolbars constraint layout and the view pager. Every lookup goes through `ViewFinder.findChildView`, imported from `viewutil`. The sibling bindings use differently named packages and a differently named method for the same job.

The cause is not a logic error. Each binding was wired to its own copy of a small lookup utility, so the module carries several equivalent helpers. The library these classes already build on, `androidx.viewbinding`, which is where `ViewBinding` lives, ships `ViewBindings.findChildViewById`. That method does exactly this generic, null-returning child lookup. Moving every binding onto it gives one dependency and one spelling. It also lets the local helpers be deleted once nothing else needs them, though I still need to check for other callers before removing any.

I could instead rename `findChildView` to match the other `ViewFinder` variants, or merge the three local helpers into one. That would still leave a hand-maintained utility copying the library's behaviour. Using the AndroidX method is the smaller, more standard option. Here the change is just the import and the method name at each call site. The generic return type means the typed assignments (FrameLayout, LinearLayout, LottieAnimationView, ImageView, Toolbar, TextView, ConstraintLayout, ViewPager2) need no casts. The other bindings that cast explicitly can keep their casts.

There are edge cases to watch. Some ids here come from `com.android.kotlinbase.R` rather than the imported `R`: `fl_article`, `lottieTtsIcon` and `tbTtsIcon`. The switch does not touch them, but those ids must still match what the inflated layout carries. I also need to confirm that `findChildViewById` has the same contract as the old helper. It should return null when no child has the id and search the descendants of the root the same way, so that the `break missingId` path and the error it leads to behave as before. If `viewutil.ViewFinder` searched differently, for example by looking only at direct children, results could change. That needs a look.

A test should inflate the article pager layout and bind it, then assert that every field is non-null and of the expected type. A second test should bind a root that lacks one of the ids and check that bind still fails and reports that id's name.